The chapter verse fragment is written against a base class imported as `b.m.b.m` and relies on short, unclear member names: `S` for building its view, `k0` for pausing, `A0`, `z()`, `s0()`, `k()` and a bare `N` flag. That makes it hard to read and maintain, and ties it to an opaque API rather than the standard AndroidX fragment library. The fragment should use the normal AndroidX Fragment type and lifecycle names. It should behave as it does today: same layout, backgrounds, preferences, audio playback and reset on pause. The same cleanup is wanted across the sibling verse fragments.

Today the fragment extends `m` from `b.m.b`. It builds its UI in an override called `S(LayoutInflater, ViewGroup, Bundle)`. It calls `A0(true)` before inflating `chapter_verses_fragment`. It reads the orientation and colours through `z()`, gets shared preferences through `s0()`, and passes `k()` as the context for the network check and for `MediaPlayer.create`. Its pause hook is `k0()`, which sets `N = true` itself, commented as the base fragment's lifecycle flag. Then it cancels the countdown and resets a player that is actually playing. None of these names explain themselves. The class comment even says the static views come from "the most recent S call", which means nothing to a reader.

My plan is to move the class onto `androidx.fragment.app.Fragment` and map each member to its standard name. `S` becomes `onCreateView`. `A0(true)` becomes `setHasOptionsMenu(true)`. `z()` becomes `getResources()`. `s0()` becomes `requireContext()`, and `k()` becomes `getContext()`. Those pairings follow from how each result is used: `getConfiguration()` and `getColor(...)` are called on `z()`, `getSharedPreferences` on `s0()`, and a context is what `isNetworkAvailable` and `MediaPlayer.create` take. Keeping the nullable `getContext()` in the click handler, and the throwing `requireContext()` during view creation, matches what those spots seem to expect. The fragment is attached when its view is created, so failing fast there is fine.

I could rewrite more while I'm here. `getResources().getColor(int)` is deprecated, and `ContextCompat.getColor` would be the modern form. I'm leaving that alone so this change stays a pure rename with no behaviour change. The same goes for the duplicate `orientation` read further down `onCreateView`: it's redundant but harmless, so it stays.

The pause hook needs real care rather than a rename. Setting `N = true` by hand was the old way of telling the base class that the pause ran. With AndroidX, the right way is to call `super.onPause()`. Without it, the framework will probably throw when it checks that the superclass was called. So `onPause` calls `super.onPause()` first, then does the existing countdown cancel and player reset, and the manual flag goes away. The class comment about shared static views should say `onCreateView` instead of `S`.

This can't be done in one file. The sibling fragments I know of, `VerseAudioFragment14`, `ChapterVersesFragment132` and `VerseFragment61`, extend the same base and use the same short names, so they need the same mapping. Other fragments in the project probably do too, and I need to check each one. In particular, any fragment with its own pause or other lifecycle override must get the matching `super` call and not just a renamed method. Anything outside the fragments that refers to these fragments through the `m` type, such as activities or adapters that hold or swap them, also needs a look. The import of `app.util.AppUtils` is untouched.

A test should pin down what users see. The fragment should inflate in both portrait and landscape without crashing, given that some views are only looked up in portrait. The background drawable and player colour should match the night-mode and `Background` preferences, with values other than 1 to 3 falling through to `back_4`. Pausing the fragment while audio plays should reset the player, the icon and the label without the framework raising a missing-super error. Tapping play with no network and no playing player should still do nothing.